The SDK engine and the service messenger use bare integer literals for region types (1 and 2), geofence transition codes (1 and 16) and location request priorities (1, 2, 3). The reader has to guess what each number means, and the code silently breaks if the public API values ever change. These spots should refer to the public API's named values so the intent is obvious and stays in sync with the API. Behaviour must not change.

Right now, when the engine builds a region on floor-plan entry it passes 1 as the type, and for a venue it passes 2. For geofence triggers it passes 1 on entry and 16 on exit. When it maps a location request's priority to a PositioningMode, it switches on 1, 2 and 3 for low power, high accuracy and cart mode. The service messenger checks currentRegion.getType() against 2 for a venue and 1 for a floor plan. Nothing is broken today, but the meaning lives only in comments or in the reader's memory. Producer and consumer also have to agree on the same magic numbers by coincidence.

I'll use the public constants everywhere: IARegion.TYPE_FLOOR_PLAN and TYPE_VENUE, IAGeofenceEvent.TRANSITION_ENTER and TRANSITION_EXIT, and IALocationRequest.PRIORITY_LOW_POWER, PRIORITY_HIGH_ACCURACY and PRIORITY_CART_MODE. I won't add private local constants, because that would just duplicate the API and could drift from it. The switch cases need compile-time constants, so I still need to confirm the priority fields are static final ints. I also need to confirm that each constant's value equals the literal it replaces, including 16 for exit. Otherwise this is a behaviour change, not a cleanup.

The messenger's type checks must change together with the engine so both sides read the same named values. A test should pin down that the constants equal the old literals and that each priority still maps to its PositioningMode. It should also check that the default branch still handles unknown priorities, and that region entry still yields the right getType().